CaptureLicencePhotoViewModel still depends on the generic com.example helpers Event, ResourceProvider and StateFactory rather than the app's own presentation-layer event and resource types. It should use the project's own types so that view models behave and read consistently.

Today the capture view model imports Event, ResourceProvider and StateFactory from com.example. It routes two state updates through StateFactory.set. One marks the camera ready once cameraManager.bind succeeds. The other stores the captured photo path after capture succeeds. Several other view models, including CampaignViewModel and CancelReasonDialogViewModel, are moving off these helpers in the same effort. The app already has its own Event in presentation.ui.base.viewmodel.event and its own ResourceProvider in presentation.util.

I'll switch the imports and write Event(true) and Event(path) directly into mutableCameraReady.value and mutablePhotoPath.value. That matches what the sibling view models do. I won't add a new wrapper helper. For this to compile, the declared types of those two states probably need to be MutableState of the app's Event, so I still need to check their declarations. CameraManager stays on com.example for now. The resources.getString call on the error path should work unchanged with the app's ResourceProvider, but I'll confirm it has that method. A test should check that a successful bind yields Event(true) and a successful capture yields an Event carrying the path.